The media pickers cannot reliably group photos into folders. The mix picker reads each item's folder from an unclear accessor, a() on CursorData, instead of a named folder field. A picked colour cell also cannot carry the image path and aspect ratio the picker drew for it. I want each CursorData to hold its folder name, its drawn path and its scale, so that both screens can group items and hand colour picks on intact.

Right now CursorData has a path with only a getter, an albumId, and no field that names the folder an item belongs to. MixSelectActivity builds its folder list by emitting cursorData.get(i).a() for each item whose value is non-empty, and it groups by that value. The new image picker presenter needs the same grouping, and the colour cells in ImageMaterialFragment need somewhere to keep their colour as a "folder". I am adding a folderName field with a getter and setter. The Kotlin code can then write folderName = color, and MixSelectActivity can call getFolderName(). For a colour pick, the picker renders it to an image, so it needs setPath, plus a colorImage flag and a scale equal to width / height. Putting these on CursorData is simpler than wrapping it in another type.

The class is Parcelable, so the three new fields go into writeToParcel and the Parcel constructor in the same order: string, byte for the boolean, float. I append them after type so the earlier fields keep their order. A test should round-trip a CursorData through a Parcel and check that folderName, colorImage and scale survive, including a null folderName. Whatever fills CursorData from the media query probably also needs to set folderName, and I still need to check that.